In the vote question list, items at position 10 and beyond sometimes show a vote icon left over from another row. This happens when a row is scrolled away and its view is reused. Rows past the first ten should show no icon, so the list doesn't show misleading images.

In the adapter's bind code, a switch on position sets `icon_vote_ing_item` to a specific drawable for cases 0 through 9. No other position has a branch. Holders are recycled, so a holder that last showed row 3's icon keeps that image when it is bound to row 12. The existing comment even says so. The fix has to reset the image whenever no icon applies. I'm adding a default branch that calls `setImageDrawable(null)`. I'm not hiding the view instead, because hiding would need a matching show call in every numbered case and could change the row layout.

The existing case 9 ends with a break before the new default, so no branch falls through into the clear. The comment has to be rewritten to describe the new behaviour. A test should bind a holder at a low position and then rebind it at position 10 or later. The icon's drawable should then be null, and positions 0 to 9 should keep their icons.